The settings screen tests check that the policy row starts the privacy policy screen, but nothing checks that this screen actually shows the right page. If the policy screen loaded the wrong address, or ignored the configurable server, the suite would still pass. The wanted coverage is that the policy screen, started from settings, loads the privacy policy page from the configured server into its web view. At the same time, the feedback flow should read as one scenario: an email is required, good feedback asks for a rating, and "excellent" opens the store page.

Today policyAndStoreRowsOpenTheirScreens clicks R.id.policy and only compares the class name of the started intent against PrivacyPolicyActivity. It then clicks R.id.store and checks for StoreActivity. The policy activity is never run, so whatever it loads is never checked. Feedback is split across two tests. feedbackNeedsAnEmailAndGoodFeedbackAsksForARating walks the rating dialog up to the rate-us button. excellentOpensTheStoreAtOnce opens the settings again in a fresh fragment, clicks verygood, and asserts the ACTION_VIEW action and the market data string.

To cover the policy page, I keep the intent that settings starts instead of reading only its class name. I pass that intent to Robolectric.buildActivity(PrivacyPolicyActivity.class, policy).setup(), find R.id.webview, and read the shadow WebView's last loaded URL. I expect it to equal server.baseUrl() plus "business-card-maker-privacy-policy.html". Comparing against the stub server's base URL pins down that the address goes through the server setting, not through some fixed host. Starting PrivacyPolicyActivity from the real intent, not a bare build, also exercises any extras settings passes along. The WebView import is needed for this, and I shorten the Assert imports to a wildcard, as the sibling test classes are doing.

For feedback, I fold the "excellent" case into the end of the first test. I reuse the same fragment: click ll_contact again, take the latest dialog, click verygood, and check the started intent's data string against the market URL. I drop the separate action assertion because the data string already identifies the store page. One edge is ordering. getNextStartedActivity consumes intents, and the rate-us intent has already been read before the second click, so the verygood intent is the next one. Both test names change to describe their wider scope.

The test should pin down three things: the started class, the exact loaded URL relative to the stub server, and the market URL for both the rate-us and excellent paths.